The news list adapter misbehaves in a few places. If a tapped story has no item at that position or no permalink, the share button stays disabled and the user cannot tap it again. Date strings that fail to parse throw an exception instead of falling back to the second format and returning null. The fallback format also reads the year wrongly. Each ad bind opens a new Realm instance that is never closed. All of these should behave correctly.

In shareButtonTapped the news lookup and the permalink check bail out with a plain return when they find nothing. Its signature takes the holder, and holder.shareButton is clearly disabled somewhere around the tap, probably to stop double taps. A plain return leaves the button dead for that row. Each early exit needs to set holder.shareButton.isEnabled back to true before returning, and a run block keeps that inside the elvis expression. In the ad bind, Realm.getDefaultInstance() is called on every bind and the instance is never closed. The adapter probably already holds a realmInstance property, so I drop the local one and use that. I still need to confirm the property exists and is opened and closed with the adapter's lifecycle.

The date helper is built to return null and fall back, but SimpleDateFormat.parse(String) throws ParseException on failure, so the null check never fires. The ParsePosition overload returns null instead, which makes the fallback and the nullable return real. The fallback pattern uses YYYY, which is week-year and gives the wrong year near January. It should be yyyy. Tests should cover: a date-only string, a date-time string, a garbage string returning null without throwing, a late-December date keeping its year, and the share button re-enabled after tapping an item with no permalink.